On the counting screen, the list of counted articles does not put the newest count first. After a new count, the article just counted should appear at the top of the list, so the operator can see and check the last entry right away.

The counting screen loads the latest counts from GetUltimeBollette. Two Bollette rows end up with a non-empty przVen, and both appear in the articleList of the counting tab and in the recap list. The recap test already checks that the recap row for 1000000000028 shows "Quaderno A4 a righe", "QDR-A4-R" and "+1.00". Nothing checks the order of articleList, though. The counting list probably follows whatever order the query or adapter gives, not newest first. I still need to look at how the rows are fetched and sorted, and fix the ordering there.

The ordering should come from the data the list is built from, by count time or insertion order. Reversing the view afterwards would break when rows are added later. In the test, I wait for the two Bollette rows, then require that the first child of the two-row articleList contains "Quaderno A4 a righe", the newest count. The existing recap assertions stay as they are.